The boy's game logic is hard to follow because several names say the opposite of what the code does. The state constant named for "game over" actually shows the title, and the one named for "win" is the lost screen. A flag called "unused" is set during the wait after a type 4 pickup and read elsewhere. A "reserved" flag really means every cell is finished. A "reserved" count holds the final total score. The painter called "dead" draws the level-cleared sequence. I want names that match behaviour across the game classes, with gameplay exactly unchanged, so that future fixes aren't misled.

Right now BoyGame declares STATE_INTRO 0, STATE_PLAY 1, STATE_OVER 2 and STATE_WIN 3. But paint() dispatches 2 to paintTitle and 3 to paintLost, and the doc comment on paint has to warn that the numbers are not the STATE_ names. Every spot that catches the boy or runs out the timer writes a bare 3. The reset path and the initial value of state use STATE_OVER to mean "show the title." The plain literals and the wrong names together are the real problem. Nothing is broken at runtime, but anyone reading "state = STATE_OVER" after a life is lost will draw the wrong conclusion.

So I'm renaming the constants to STATE_TITLE (2) and STATE_LOST (3) and keeping their values. Then I'll replace the literal 1 and 3 assignments and the case labels in paint with STATE_PLAY, STATE_TITLE and STATE_LOST. Once the names match, the comment's warning about the mismatch can go. I'm leaving states 4, 5 and 6 as numbers for now, because they have no constants yet and adding them would widen this change. Renumbering states to fit the old names would also work, but it touches far more code and risks changing behaviour, so renaming is the smaller, safer move.

The other names follow the same logic. unusedFlag is set true when a type 4 cell starts the wait, and cleared when the wait ends after 5000 ms unpaused, so it marks the boy as stunned. GameScene also reads it before reshuffling, so "unused" is simply false, and I'll call it stunned. GameScene.reservedFlag is set by walkPath only after a full pass to the last cell, and cleared by the first unfinished cell. paintPlay uses it to enter state 6, the advance methods use it to skip checkCollisions, and EnemyLayer uses it to reset, so boardCleared fits. reservedCount takes GameScene.score before the score summary, and GameCanvas prints it as "Total Score" and compares it with highScores, so totalScore fits. paintDead is the state 6 painter that hands over to STATE_LEVEL_CLEARED, so it becomes paintCleared, and the drawBoyFrame comment follows.

One spot needs care. When lives remain, the round-end path sets EnemyLayer.state = STATE_OVER, which borrows BoyGame's constant for an EnemyLayer field, and its value is 2. GameCanvas does the same thing with a literal 2. I want EnemyLayer's own named state here, probably STATE_WAVE. I still need to check that it really equals 2 in EnemyLayer, otherwise the enemies would restart in a different mode. GameCanvas's level-clear setup should use the named constants too: BoyGame.STATE_TITLE, EnemyLayer.STATE_WAVE and a GameScene phase constant in place of 1.

Other files have to follow. GameScene's field declarations and its reshuffle check that reads the stunned flag need updating. GameCanvas uses totalScore in the init, summary and high-score code, and boardCleared on level clear. EnemyLayer reads boardCleared. While I'm in there, GameScene's hud and effects fields really hold a BoyGame and an EnemyLayer, so they become boy and enemies. EnemyLayer's DIRECTION is a per-step pixel distance, not a direction, so it becomes step. I'll search the rest of the project for the old identifiers so nothing still compiles against a stale name.

Since this should be purely a rename, tests should pin down that nothing moves. STATE_TITLE must stay 2, STATE_LOST 3 and STATE_PLAY 1. A fresh BoyGame and the reset path should both leave state at 2. A type 3 catch should give state 3 and drop lives by one, but not below zero. A type 4 pickup should set the stunned flag and go to state 5, and an unpaused wait over 5000 ms should return to state 1 and clear the flag. walkPath over a fully finished board should set boardCleared and hide the slots. The score summary should report totalScore equal to score at game end, and EnemyLayer.state after a lost life with lives left should keep the same value as before.